The "Loading..." progress dialog in the web view can pop up when no page navigation is in progress, for example when a loaded page fetches extra resources after it has finished. It should appear only while a page is actually loading, so users don't see a spinner that isn't tied to a page load.

Right now ProgressWebViewClient creates and shows a ProgressDialog in onLoadResource whenever progressDialog is null. onLoadResource fires for every resource request, not only during a navigation, so any request that comes after onPageFinished can bring the dialog up with no finish event to dismiss it. The client keeps no record of whether a page load is underway. I'll track that state myself. I'll override onPageStarted to set a flag, clear the flag at the top of onPageFinished, and make onLoadResource show the dialog only when progressDialog is null and the flag is set.

I'm not tying the check to the dialog's own showing state because that only describes the dialog, not navigation. A test should cover two cases. First, a resource load after onPageFinished must not create a dialog. Second, a resource load between onPageStarted and onPageFinished should still show it. onPageFinished calls isShowing on progressDialog without a null check, and that now happens more often. I need to check whether the surrounding try handles the null case.